The forgot-password screen's binding class does not build against the rest of the project. It uses helper and LiveData types, a click-callback method and view-model fields under names that no longer match what the project provides. Its constructor also runs work before the superclass constructor call. The class should compile and wire up to the current view model, callback interface and shared text-change listener. The screen should keep working as before: loading state, error display, username tracking, and rejecting a blank username before a reset request is sent.

Right now the binding maps its eight views through ViewDataBinding.mapBindings, registers the view model's loading LiveData under dirty bit 0x1 and its state under 0x2, and reapplies the error view model when mask 0xc is set. On submit, the click handler reads the username from the fragment's view model state. If the username is null or blank it posts an error resource and skips the password request. Otherwise it hands off to FlyBuyCore's customer manager. The logic is fine. The problem is that almost every outside name it leans on is wrong. The LiveData type is an unclear h0_2, the blank check goes through a StringSplitter helper, and the username watcher is a class specific to this binding. The view model fields loading, errorViewModel and errorRes do not line up with what the view model exposes, and the callback is implemented as onClick even though the class implements OnItemClickCallback.

The constructor is the one defect that no rename fixes. It declares locals, calls mapBindings and casts the submit button before calling super. Java rejects that outright, because the superclass constructor call has to come first. Inlining mapBindings into the super argument list would not work either. The same mapped array is needed afterwards for the root FrameLayout, the input, the icon, the layout and the description, and mapping twice would be wrong. So I will have the public constructor delegate to a private one that takes the already-mapped Object array and passes os[2] as the button to super. UnclaimedOrderBindingImpl2 already uses this shape, with a private constructor taking a bindings array, so it is consistent with the neighbouring bindings.

For the renames I am following what the companion bindings are doing. SetNewPasswordBinding2 moves to onItemClick and to LiveData with getValue. It also reads upgradeRequired and errorHandler from its view model, and UnclaimedOrderBindingImpl2 switches its watcher to TextChangeListener. Here I will use MutableLiveData in onFieldChange and the two onChange handlers, kotlin.text.StringsKt.isBlank, and TextChangeListener for the username watcher with the same index 0. The view-model fields become upgradeRequired for the loading flag, errorHandler for the error binding, and noConnectionMessage as the sink for the empty-username resource. Those names are not obviously descriptive, so I still need to confirm on ForgotPasswordViewModel that each one really is the field the old name meant. The unused DEFAULT_INDEX local in the click path can go.

Edge cases to keep intact are the null and blank username paths. Both must still post R.string.error_forgot_password_username_is_empty and never reach the customer manager. A missing view model or missing LiveData must still unbox to false through safeUnbox. The dirty masks 0xf, 0xd, 0xc and 0xe stay as they are. onFieldChange now casts to MutableLiveData, so the fields registered at indices 0 and 1 had better actually be MutableLiveData. If either is declared as plain LiveData, that cast probably needs loosening, which needs a look.

Other pieces have to agree. OnItemClickCallback must declare onItemClick(View, int), and TextChangeListener must accept an index and this binding and route index 0 back to the username state. The generated callback wiring that invokes the click should call the renamed method. The other bindings are being adjusted in the same pass.

A test should first confirm the class compiles and inflates. Then it should assert that submitting with an empty or whitespace username sets the error resource on the view model and makes no reset call, while a non-blank username does reach the customer manager. Toggling the loading LiveData should mark dirty bit 0x1 and rebind, and swapping the view model should reapply the error binding.